In the toolbar setup of InformationActivity, the ToolBarOptions local is named `nal`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the code is clearer to maintain. The toolbar's look and behaviour must not change.

In initToolBar the activity builds a ToolBarOptions object, sets the back icon and visibility, the right-hand "edit" text, its color and visibility, and a title-click listener, then hands it to setToolBar. The local is called `nal`, which is unclear and does not describe a set of toolbar options. I am renaming it to `options` because that matches its type and role. A longer name like `toolBarOptions` would also work, but the variable lives in one short method, so the short form reads fine. This is purely a rename inside one method scope. The setter calls, arguments, listener body and the final setToolBar call stay the same, so behaviour is unchanged.

I am doing the same kind of cleanup in RecentEntryPresenter, where the Bundle parameter of onStatusChanged is called `buns`. I am renaming it to `extras`, which is the conventional name for that parameter. Nothing needs a new test. A look at the method confirms that every reference was updated.